In the person-tag editor, typing text that a property tag already uses (for example 阳光) shows the "返回“属性标签”里选它吧" hint. If I then type text with catalogue hits but no equal tag (跑), the 添加"跑"为新标签 row comes back without its add icon. It should look like a normal add row again.

In MeetPersonTagEditActivity's search handling, the branch for hits without an equal tag makes addTagLayout visible, sets the grid adapter and writes the 添加"…"为新标签 text, but never touches addTagImg. The branch that refuses a property tag's name probably hides that image when it shows the "go back to property tags" hint. Nothing turns the image back on when the next query falls into the hits branch, so the row keeps the text but loses its icon. The fix is to make addTagImg visible in that branch. Each branch that shows the row should set the icon itself instead of counting on the state the last query left behind. I would still check the other branches for the same gap.

The test in customTagAddedBesideHits should repeat the real order of events. It first waits until every tagItem has its label grid, because the search index is built in the background. Then it types 阳光 and checks the refusal hint, and after that types 跑. It checks the add-row text and that searchTagItems holds exactly one hit (跑步), and that tapping addTagLayout still selects only 跑.